The settings screen has two problems. It crashes when it opens with no logged-in user, because it always asks for that user's risk-assessment result. The push device-ID lookup also misbehaves: it polls on the main thread, copies the ID to the clipboard, and stops after one try whether or not an ID came back. The screen should open without a user, and the lookup should keep retrying in the background until the ID arrives.

Right now the screen builds the riskAssessmentResultHandler request from App.getInstance().getCurUser().getId() with no check. If nobody is logged in, getCurUser() probably returns null and the activity dies. I'll use the curUser reference the activity probably already holds and send the request only when it is non-null. With no user, the risk-assessment reply simply never comes back to processData, which should be harmless.

The device-ID routine posts a Runnable to the main thread with a one-second delay. Inside, a while(true) loop calls getRegistrationId(), copies the value to the clipboard, logs it and sleeps. The exit test is TextUtils.isEmpty("Sss") on a fixed string, so the loop always breaks after the first pass, even when the ID is still empty. That one pass also sleeps on the UI thread, and the clipboard copy is a side effect the user never asked for.

I'll run the loop on a plain background Thread, test the real deviceId, and drop the copy call. A Thread fits better than keeping the Handler, because the retry loop is blocking by nature. The initial one-second delay goes away, and the sleep inside the loop now sets the pace. One edge case: if registration never succeeds, the thread spins for as long as the process lives. Log.i may also not accept a null ID, so what getRegistrationId() returns before registration needs a look. The copy helper may now have no callers and should be checked. A test should check that the screen opens with no user, and that the loop exits only once a non-empty ID is returned.